Each test fakes the device geocoder its own way, or not at all. The ride config test therefore sees the rider's pickup as "Current location" and never checks that the pickup carries its real street address. Every screen test should get the same realistic Chapel Hill address for the rider's location.

Right now the ride config test asserts that the first pickup reads "Current location". That is probably the fallback the screen shows when reverse geocoding finds nothing. Other tests fake the geocoder in their own ways. RoutesFragmentTest carries a ChapelHillGeocoder shadow that answers every point with 100 E Franklin St. LocationServicesTest seeds a Robolectric geocoder with made-up "far", "near" and "nearer" addresses. So the address-naming path in the ride config screen goes untested, and the fakes disagree with one another.

I want a single device geocoder fake that answers listed addresses nearest each point. Once that exists, this test should expect "100 E Franklin St, Chapel Hill, NC 27514" in pickup_field. The per-test shadow and the local address helper go away. I'm choosing this over copying ChapelHillGeocoder into each test because a shared fake keeps every screen consistent.

The distance edge case needs pinning down. A point about 75 m from the address should resolve to it. A point about 255 m away should fail, since it is outside the 200 m limit. The routes test should also check that the voter info request used this address.